The two request methods in the push-settings model, loadPushSettings and setPushStatus, hold their API request in a local variable named approcketCodeExchange. That name has nothing to do with push settings and makes both methods harder to read and review. The variable should get a plain, descriptive name. Behaviour must not change: the same endpoints, the same parameters, the same loading-dialog rules, and the same result delivered to callers.

In loadPushSettings, an anonymous ApiRequest for "Message.getPushSetting" goes into approcketCodeExchange. It gets a LoadingDialog only when showLoading is true, and then it is enqueued. In setPushStatus, the same variable name holds a request for "Message.setPushSetting". That request adds "type" and "status" as string params, always sets a LoadingDialog, and on success reports true. The name does not match what the variable holds, and its meaning is unclear. I'm renaming it to request in both methods. That is the simplest name that says what the object is. Both variables are method-local, so the renames cannot clash with each other or reach outside the file.

I'm keeping this to a pure rename. In setPushStatus the variable is declared with the raw type ApiRequest, while loadPushSettings uses ApiRequest<List<PushSetting>>. Tightening it to ApiRequest<Boolean> would be a reasonable follow-up, but it is a separate change, so I leave it alone. Nothing else needs to change: the anonymous classes' onSuccess bodies, the param keys and the enqueue calls stay the same. No test can see a local variable name. Existing tests, if any, should still check that setPushStatus sends type and status and always shows loading, and that loadPushSettings shows loading only when asked. They should pass without edits.